Theme colours and the app-wide strings object use names that don't follow the usual Jetpack Compose conventions. Top-level colour constants and the composition local that supplies strings are lower camelCase, and string keys are named ad hoc, not grouped by the screen that uses them. The shared definitions are being brought in line with the conventions: PascalCase for colour constants and composition locals, and screen-prefixed string keys. Every screen, starting with mode selection, needs to compile against the new names and look and read as it does today. No visible behaviour change is intended.

The mode selection screen reads its palette from top-level colour values named bgBase, bgCard, accent, accentStrong, accentMuted and textSecondary. It pulls copy from a strings object through keys like howToUse, changeModeLater, tvMode, tvModeDesc, mobileMode, mobileModeDesc, continueWithTv, continueWithMobile, selectCorrectOption and selectOption. Those names are being retired from the shared theme and string definitions. Other screens such as the add-profile form, the player overlay and the mobile home screen follow the same switch to BgBase, Accent, TextSecondary, TextPrimary and LocalStrings. So this screen won't build until its references follow.

The need comes from convention, not from a bug. Compose treats top-level constants and CompositionLocal instances as PascalCase, and the strings table is being reorganised so each key carries the screen it belongs to. For this screen the prefix is "mode". I could leave typealiases or deprecated forwarding vals with the old names so call sites keep working. That would leave two spellings of every token alive, and the point is one consistent vocabulary. The call sites are few and mechanical, so I update them directly and keep the shared definitions clean.

The colour renames are one-to-one. The background of the root Box and each ModeCard, the border colour for the selected card, the icon and description tints, and the enabled or muted fill of the continue button all keep their exact logic and just point at the PascalCase constant. The hard-coded Color(0xFF2A3140) border and the 0xFF4A5568 and 0xFFCDD3DA greys stay literal, so nothing about unselected cards changes.

The string mapping needs more care than the colours. howToUse becomes modeQuestion and changeModeLater becomes modeSubtitle. The card titles and descriptions map to modeTV, modeTVDesc, modeMobile and modeMobileDesc. The continue labels become modeContinueTV and modeContinueMobile. The two non-matching branches of the button's when block are the tricky part. selectCorrectOption, shown when showError is set, maps to modeWrongDeviceDesc. selectOption, the else branch for when nothing is selected, maps to modeWrongDevice. Those names don't obviously match the "nothing picked yet" case, so I still need to check the text behind each key in every locale. The else branch should still read as a prompt to choose, and the showError branch should still say the pick doesn't match the device. The comment about branch order stays true because the conditions themselves don't move.

Other parts of the same file may need the same treatment. Wherever `strings` is obtained on this screen probably still reads localStrings.current and needs to become LocalStrings.current, as on the mobile home screen. Any import of the old colour names also has to go. Beyond this file, every other consumer of the renamed tokens and keys has to move in the same step or the module won't compile. I'll search the project for the old identifiers rather than trust that the files I already know about are all of them.

The compiler catches most mistakes here, since every stale name is an unresolved reference. What it can't catch is a string key that resolves but carries the wrong meaning. A UI test should put the mode screen through its states and check the button label each time. With nothing selected it should show the modeWrongDevice text. A wrong pick with showError should show modeWrongDeviceDesc. A matching TV selection should show modeContinueTV and a matching mobile selection modeContinueMobile. The test should also check that the button is enabled only when selectionMatchesDevice. A screenshot comparison of both cards, selected and unselected, would confirm the palette is unchanged.